When a certificate operation (add, enable, create self-signed, remove) is tried across transactions and the first failure is an authentication error, the caller gets a generic "2" ConnectionError. The real auth exception is lost. The caller should receive the actual auth error, so the UI and clients can tell bad credentials apart from connectivity problems.

Each of the four methods loops over transactions and catches DeviceManagementException. When isAuthError(e) is true it breaks out immediately, and it does this before the "keep the first failure" assignment to ex runs. If an auth error is the very first failure, ex stays null. The code after the loop then falls through to throwing a new DeviceManagementException built from SwsCertificateMessageCodes.getMessageCode("2") with ConnectionError. The existing comment already admits this happens. If an earlier non-auth failure was recorded, ex is non-null and that earlier error is thrown instead, which is consistent with the "first failure wins" rule.

The fix is to record the auth exception in ex, only when ex is still null, before the break. This keeps the first-failure semantics everywhere and still stops on auth errors. I could instead throw e directly inside the catch. That would bypass an earlier recorded failure and break the rule the other comment describes, so I won't do that. Once this is in place the generic "2" error is reached only with a null or empty transaction list, and the comments should say so.

Tests should cover two cases for each operation. First, an auth error on the first transaction surfaces that same exception, and later transactions are not attempted. Second, a non-auth failure followed by an auth error still throws the earlier non-auth exception.